MainActivity does not build. Throughout the class, calls on the fragment transaction, fragment manager, toolbar, floating action button, drawer layout, drawer toggle, action bar and snackbar use short one- or two-letter method names that the AndroidX and Material libraries do not appear to offer. The search box's query listener is also written with methods the interface does not declare. Until this is fixed the app cannot be compiled or tested. The wanted outcome is that the screen switching, drawer, back key, search and fab code compiles and behaves as the surrounding comments describe.

The class already states its intended behaviour clearly. Drawer screens are added with a tag that also names their back-stack entry. The back key closes an open drawer before anything else. The fab shows only on the video list, outside select mode, when the back stack is empty. A search submit runs filterVideos. The problem is not that logic. It is the calls it goes through. The transaction uses c, e, l and h. The fragment manager uses i. The fab uses t and k. The drawer uses C and d. The toolbar uses e, the action bar uses s, the toggle uses i and the snackbar uses r. I can't match these names to anything in the AndroidX or Material APIs the project builds against, so each of them probably fails to resolve.

For each call I can work out the real method from the branch around it and from the comment beside it. In switchFragment, the addBack branch swaps the container's fragment and records the tag on the back stack, so that is replace followed by addToBackStack(tag). The other branch is add, and the last call is commit. The nav handlers pop the back stack whenever it has entries, so that call is popBackStack. The fab calls pair up as show and hide, matching the isShown checks around them. In onKeyDown the drawer test is isDrawerOpen, and the action inside it is closeDrawer. In onCreate, the action bar call is setDisplayShowTitleEnabled(false), because the toolbar's title is set by hand elsewhere. The toggle call is syncState, and the snackbar ends with show.

The search listener needs the most care. As written, the anonymous SearchView.OnQueryTextListener declares a(String) and b(String) but not the interface's abstract methods, so it is a compile error. Even if it compiled, filterVideos would never run on submit. I'll rename them to onQueryTextSubmit and onQueryTextChange. Submit keeps calling filterVideos and returns false, and change keeps returning false, so typing alone does not filter.

I'm deliberately fixing only the names. I could take the chance to swap in Gravity.START for 8388611, replace the deprecated setDrawerListener with addDrawerListener, or move commit to commitAllowingStateLoss. But each of those changes behaviour or widens the change. The literal 8388611 is the value the drawer side is checked against, so I'll leave it. One behaviour to keep in mind is that popBackStack is asynchronous. In the nav handlers, switchFragment runs right after it, and in the back-key path the title, fab and menu are reset in the same call. So getBackStackEntryCount may briefly still count the old entry. I'll keep that order as it is and rely on the looper idling in tests.

Beyond this class, the project needs the AndroidX fragment, appcompat and Material dependencies, because the new VideoFragment and the test import androidx and com.google.android.material types. The VideoFragment and ActionHelper that MainActivity uses come as new classes alongside this work. It's still worth checking that methods like isSelectMode, handleBack and filterVideos line up with what MainActivity calls.

A Robolectric test should pin down the visible flows. At start, the list screen shows the "Video Player" title, the fab is visible, search is in the menu, and the container holds a VideoFragment. Choosing private, SD card or stream from the drawer hides the fab and swaps the fragment. Pressing back from one of those restores the list's title, fab and menu. Pressing back with the drawer open only closes it. Submitting a search filters the list, and the scramble item posts a snackbar. Each step should idle the main looper before asserting, because the transactions and the fab animations are posted.